The bump notice fragment does not compile against the current libraries and circle view model. It obtains its CircleViewModel through a helper that is being dropped, and it reads the delete-comment result through an accessor the view model no longer offers. It also has modifier and typing leftovers that fight the project's Kotlin types. The fragment should build again and keep reacting to comment deletions as before.

Right now initData builds CircleViewModel through ViewModelGetter(this) and reads the delete result with getDeleteCommentData(). The other places that use this view model are moving to the standard androidx ViewModelProvider. CircleFeedBinder is one of them, and it now calls new ViewModelProvider(storeOwner).get(CircleViewModel.class). So I'll do the same here with ViewModelProvider(this), which scopes the model to the fragment as before. I'll read the result LiveData as the deleteCommentLiveData property, and I assume the view model exposes it under that name. The observe call and onDeleteResult stay as they are. viewModel is still nullable and only set in initData, so the delete callback's viewModel?. call still does nothing until then.

The rest is cleanup needed for compiling. initView and setListener are overrides declared "protected override", and I'll drop the redundant protected. In the delete-result handler, mAdapter!!.getDatas() is assigned to a MutableList<MessageNoticeBean>. The loop only reads it to find the index whose commentId matches t.requestCode, so typing it as List avoids a mismatch if getDatas returns a read-only list. A quick check should confirm three things: the fragment compiles, deleting a bump comment still removes the matching row, and an unmatched requestCode leaves the index at -1.